When the online check-in complete screen is showing the sheet for registering digital certificates and the app goes to the background, saving the screen's state fails. The sheet's web view launch is stored in the sheet's arguments as a serializable runnable, and that runnable holds the activity, which cannot be serialized. Backgrounding the app at that point should not break the screen. Tapping through from the sheet should still open the web view.

In `createRegisterDigitalCertificatesBottomSheetFragment`, the `RunnableSerializable` is an anonymous object. Its `run()` calls `digitalCertificatesDelegate.openSeamlessWebView` and passes `this@CheckinCompleteActivity`, so the object holds a reference to the enclosing activity. The object goes into the fragment arguments with `putSerializable`. When the system saves state and parcels the bundle, Java serialization walks into that activity reference, and the activity is not serializable, so the save fails. I'll keep the runnable but give it a `@Transient` `host` field. I set `host` to the activity from outside the object, and `run()` reaches the delegate only through `host`, so the object no longer captures the activity at all. It then carries only the reservation, which probably serializes fine; I should confirm `Reservation` and its segments are `Serializable`. The other route would be to drop the runnable and have the sheet call back into its host activity. That is cleaner, but it means reworking the fragment's contract, and this fix is smaller.

There is a trade-off. A runnable read back from saved state has a null `host` and does nothing, and I'll say so in the KDoc. An empty `segments` list still opens nothing. The test should show the sheet, save state, and force the parcel with `writeBundle`. It should then run the live sheet's `startWebViewRunnable` and check that `WebViewActivity` starts.